Every call site that lazily fills a logger holder looks it up from CommonsRegistry under the AppLogger type. The registry should be queried under the Logger type everywhere, so that all classes resolve the same registered logger consistently. Logging calls and their messages should stay as they are.

In MeltaTecRefreshHandler, both the success path and the exception path check whether LoggerHolder.logger is null. If it is, they fill it with CommonsRegistry.INSTANCE.lookup(AppLogger.class), then call info or debug with TAG and the message. The same lazy-init idiom appears in many other classes: CssCache, TileLoader, CrashLoggingHandler, and the broadcast classes, which use LoggerHolder.instance instead. Each of these keys the lookup on AppLogger. The need is to key the lookup on Logger instead. The registry probably registers, or will register, the logger under that type, and a lookup keyed on the old type would return nothing useful.

I'm changing only the class literal passed to lookup. The null check, the holder field, and the logging calls stay as they are. A shared helper would reduce the repetition, but that is a bigger change and out of scope here. Several points still need a look. The holder field's declared type must accept what lookup(Logger.class) returns. Imports may need adjusting. Every other remaining AppLogger lookup in the project needs the same change. A test should register a Logger, hit the exception path, and check that debug is called with TAG.